The Room database implementation's open-helper factory method uses opaque type names and single-letter fields for the database configuration, the SQLite open helper and its configuration. That makes it hard to read and check against the Room API. It should use the real androidx types and readable members. Nothing it does should change.

Right now `e` takes an `f_2` configuration and returns a `v4.c_2`. Inside, it wraps an `F_2` delegate (built from the configuration, an `OpenCallback` and two identity hashes) into an `a_2`. That object is built from `configuration.a`, `configuration.b`, the delegate and two `false` flags. It then passes it to `configuration.c.b(...)`. These map onto Room's `DatabaseConfiguration` (context, name, sqliteOpenHelperFactory) and `SupportSQLiteOpenHelper` with its nested `Configuration` and the factory's `create`. I'll switch the imports and the signature to those types and use the named fields. The argument order, the two `false` flags and the hash strings stay the same.

I'm leaving `F_2` and the `r4.m_2` import alone for now, since it's less clear what they map to. That's the same approach as in the neighbouring files, where only types whose identity is obvious get renamed. If the renamed signature no longer matches the supertype's declared method, the build will probably fail, so the base class needs a look. A test should open the database and check that the helper is created with the expected name and that DAOs still resolve.